The gallery screen fragment no longer lines up with the code around it. The base fragment, the directory and media adapters, the gallery parameters, the media model and the gallery contract now expose different names and shapes, so the fragment does not build. The presenter now reports errors through the contract's error callback, and the fragment has to receive those. The screen should build again and behave exactly as before: the same listing, selection, preview and next-button rules, cropping and error snackbars. This is a fit to the current APIs, not a change in behaviour.

Today the fragment declares its layout by overriding a protected `layoutResId` property. It drives both adapters through `release`, `setDirectories`, `setMedia`, `setChecked`, `updateItem`, `setItemClicks` and `setPreviewEnabled`. It reads `previewEnabled`, `hasChanges` and `cropEnabled` as plain properties on `GalleryParams`, and it gets presenter errors through `onError2`. The presenter now extends `KoinMvpPresenter<GalleryContract.GalleryView>`, implements `GalleryContract.GalleryPresenter`, and calls `view?.onError(...)`. So the contract's error callback is `onError`, and the fragment has to override it by that name. Otherwise the load-gallery and crop-size errors never reach `AppShowErrorHelper.makeErrorSnackbar`.

The other mismatches come from the same move. `MvpBaseFragment` probably wants `getLayoutResId()` as a function now. Both adapters appear to share a common list-adapter surface: `clear`, `setItems`, `setRequestManager` and `setClickSubject`. The gallery adapter adds `updateItemStates(checked, selectAll)` and `updateSelection(media)`. On `GalleryParams`, the preview and crop flags read as `isPreviewEnabled` and `isCropEnabled`, and `hasChanges()` is a function. Media fields such as `file` and `isSelected` are now extension members, imported from `all.me.app.model`. The params' `media` list is an extension too, imported from the gallery model package. The adapter and view-holder files already take that import style, so this fragment has to follow it. I won't keep compatibility shims on the adapters or params for the old names. Those would only preserve two vocabularies for one screen.

One rename needs care: `setPreviewEnabled` becomes `setSelectionHidden`, still fed with `isPreviewEnabled`. That keeps the meaning that selection markers are hidden while preview is on. As before, the value is read once, when `galleryAdapter` is first created inside the `isInitialized` guard. Toggling preview later therefore still won't reach an existing adapter. I'm keeping that as it is, and the comment there stays accurate. The next button keeps its rules. It is hidden when preview is enabled, and its tint and text colour depend only on `hasChanges()`.

In `completeSelection`, cropping still runs only when `checkCrop` and `isCropEnabled` are both true. It takes `openGalleryParams.media[0].file`, so it relies on the list being non-empty at that point. That assumption is unchanged, but since `media` and `file` now resolve through extensions, the imports must point at the right ones. Otherwise the code might bind to something else with the same name. `showMedia` still posts a scroll to position 0 after `setItems`, so a newly shown folder opens at the top. `onDestroy` still clears both adapters before calling `super`.

Outside this file, the presenter already has matching edits. It exposes `loadParams`/`getParams`, uses `app.getContext()`, and calls `onError`. The adapter and view-holder files import the media extensions as well. I should still check that every other implementer of the gallery view contract uses `onError` and nothing still calls `onError2`.

A test should pin down the behaviour that matters, not the names. Errors from the presenter must produce a snackbar on the gallery list. With preview enabled, the next button is hidden and cells hide selection. The next button's enabled colours follow `hasChanges()`. `updateMedia` refreshes only that item's selection. `setCheckState` passes both flags through. Completing with crop enabled uses the first selected file.